When a trip is opened, its list of flights shows each row as plain text, the flight object turned into a string, instead of a proper flight card. The trip sheet should show every flight as a real card, with its airline logos, and extra space below the last card, so the trip reads like the rest of the app.

Today, in ItemContentLambda's invoke, kind 1 emits a bare text node built from String.valueOf(item). That made sense when kind 1 rows were airline names, but the trip list now holds flight objects, so users see an object's string form instead of a card. I want kind 1 to render each item through the existing flight card composable, app.ui4.DateFormatter.FlightCard. It takes the item cast to FlightsListFlightDto, a flag saying whether this is the final row, the logos list passed in as second, the composer, and a zero. The kind 2 cabin option branch stays exactly as it is.

The last-row flag is index equal to items.size() minus one, which lets the card add bottom padding. An empty list never calls in, and a single flight is both first and last. The class comment needs to describe kind 1 again. A test should open a trip and check that flight numbers such as AC856 appear on screen.